For service type 53 before April 2018, the first-time addition wording is lost from the note column whenever a day has no other note text. It should appear in those cases too, without a stray leading separator, because the printed record sheet must show the addition.

Right now the code builds bikou from getZenkakuBikou(day) only when bit 0x400 is clear and util.isJuudo is false. All later handling sits inside the check that bikou is non-empty, and that includes appending the "初回加算" wording for syuruiCode 53 when !b and bit 0x40000 is set. So when bikou is empty, because there is no note or because the 0x400 or Juudo condition skipped it, the first-time addition flag is silently dropped. I'm moving the type-53 append ahead of the emptiness check. The ideographic comma "、" is added only when bikou already has text, so an empty note becomes just "初回加算" rather than starting with a comma.

The 50-character truncation and the rest of the non-empty branch then apply to the combined text, as before. The post-April-2018 path, where b is true, is unchanged. Tests should cover type 53 with the flag and an empty note (expect exactly "初回加算"), with a note (expect note plus "、初回加算"), with a note long enough that truncation cuts the suffix, and with b true (no wording added).